Settings screens build their titled sections through a grab-bag of differently named helpers: some called settingsSection, section, infoBlock, settingRow, titledSection, even AlertDialog. The deletion section is one of them. All of these should render through one shared settings-section composable, so the screens look consistent and stay easy to maintain.

The deletion section currently calls Builders.SettingsSection. It passes the deletion title, a description only when deletion is null, a null modifier and a content lambda that shows status or actions. Elsewhere the same shape of call goes to Builders.AlertDialog, Builders.infoBlock, Builders.settingRow, Builders.section, Builders.settingsSection and ListHelpers.titledSection. The names give no hint that these are all the same section layout. I am adding one SettingsSection to the common composables, with title, optional description, modifier and ColumnScope content. It draws a title label, then the description label only when one is given, then the content. I then point every call site at it.

For this file the change is only the call target. The arguments, lambda key and flags stay the same. The null description still has to mean no description label. A test should check that the description label appears when deletion is null and is absent once a deletion exists.